The search box on the picker list has three problems. Once a filter is applied, clearing the box leaves the list narrowed, so the user cannot get all the rows back without leaving the screen. Submitting a search before any list has loaded, for example when the connection has failed and a toast has said so, crashes the screen. Searching the audition list, which any unlisted header loads, does not filter its rows at all. Clearing the box should show every row again, submitting with no list should do nothing, and audition rows should be searchable by their job title.

Right now onQueryTextChange re-filters only when newText.length() > 1. Dropping to one character and clearing the box both leave the last filter in place, so an emptied box still shows the narrowed rows. I'll also re-filter when the text is empty. Filtering with an empty lowercased string should probably match everything in adapter.filter, but that still needs a look. The one-character case keeps its current behaviour. The existing try/catch around adapter.filter in that path already covers the case where adapter is still null.

onQueryTextSubmit calls adapter.filter(searchViewText) with no guard. The adapter stays null until the first successful, non-empty response, so submitting after a failed request throws. I'll wrap that call in a null check instead of copying the catch around it. An explicit check says what is meant and doesn't hide other faults.

For the audition list, the default branch of the response parsing stores the title under "job_title". The adapter probably reads "name" both to show and to filter rows. The catch comment admits rows without "name" end up there, which means searching those rows silently does nothing. Storing the job title under "name" lets those rows share the same path as every other list. That catch then only covers typing before the first response, and the comments about "job_title" rows change to match. I still need to confirm nothing else reads the "job_title" key from these maps.

A test should pin down two things. On the country picker, typing "uni" narrows the list to two rows, and clearing the query brings back the original count. With the API stopped, after the connection toast appears, submitting "u" must not crash and the list adapter must stay null.